When a page asks the app to pick and upload images, the JS side can get confusing answers. If several images fail, each failure sends its own failure reply, and if the last image happens to succeed after an earlier failure, a success reply follows. An empty image list sends nothing back at all, so the page waits forever. A pick should get exactly one answer. That answer is failure once any image fails, and an empty success when there is nothing to upload.

Right now the token callback in `ImagePick` builds an `ImageUploader` whenever `images` is non-null. It then reacts to each per-image result on its own. Every `onFail` calls `onUploadFailed()`, so two bad files mean two failure replies. The success branch fires whenever `isLast` is true and ignores whether anything failed earlier. So a failing first file followed by a good last file yields a failure and then a "success" reply. An empty list goes down the same uploader path. As the existing comment says, it then sends no JS callback and no closing `FlagEvent`.

I'll keep a `uploadFailed` flag as a field on the anonymous `IRequestCallBack`, so it lives for the whole pick. `onFail` sets it and calls `onUploadFailed()` only the first time. The success reply also requires the flag to be clear. I'm not collecting results and deciding at the end, because the uploader already tells me which image is last. A flag is the smallest change that gives one answer per pick. For an empty list I'll reply at once: post `FlagEvent(false)` and a success `PicInfoResult` with an empty `picInfos` array, so the spinner closes and the page can go on. A null list stays as it is, and I'll adjust the comment to describe the new behaviour.

One thing to check is whether `onFail` and the success path run on different threads. If they do, a plain boolean could race. That probably needs a look at `ImageUploader`. The test should pick a non-image file and then a real JPEG. It should wait until the picture is stored, let the main looper drain, and then assert exactly one reply whose status is not "success".